The default edge-lighting themes build their colour lists through a small in-project colour lookup helper instead of the standard AndroidX compatibility call that the rest of an Android codebase normally uses. The helper's behaviour across Android versions is unclear, and keeping a private wrapper for something the support library already provides adds code to maintain. The default themes should resolve their colours through the standard AndroidX route, so they behave the same on every supported API level. The eight themes must keep the same colours, colour order and preview icons.

Today `createDefaultThemes` in `ColorGroupFactory` builds eight colour groups. Each group is an int array of resolved colours plus a preview drawable, and every colour comes from `ColorResolver.getColor(app, R.color.edge_lighting_theme_defaultN_M)`. The groups have two, two, five, two, four, five, two and four colours, and they use the drawables `icon_border_style_default_1` (three times), `_2`, `_4`, `_16`, `_10` and `_9`. After building the list, the method passes it to `DefaultThemesCallback.INSTANCE` under the `"colorGroups"` name check.

The trouble is the indirection. `ColorResolver` is a project-local helper with an unclear name. Whatever it does, it duplicates what `androidx.core.content.ContextCompat.getColor(Context, int)` already does well. That call picks `Context.getColor` on newer platforms and falls back to the older `Resources` path on older ones. Routing the default themes through a private wrapper means one more thing to trust across API levels, and one more thing to keep working if the wrapper changes.

I plan to call `ContextCompat.getColor(app, …)` directly at each site and add the `androidx.core.content.ContextCompat` import. I could instead keep `ColorResolver` and have it delegate to `ContextCompat` inside. That would leave the call sites alone, but it keeps a wrapper whose only job is to forward a call, and readers would still have to open it to learn what it does. Calling the library directly makes the behaviour clear at the point of use. `app` is a `MaxVolumeApp`, which is probably an `Application` and therefore a `Context`, so it fits the `ContextCompat` signature with no cast.

On edge cases: `ContextCompat.getColor` resolves against the given context's theme. With an application context, any theme-attribute-dependent colour resolves against the application theme, not an activity theme. These edge-lighting colours look like fixed values, so that should not matter, but I should check the colour resources for theme references or selector state lists. For a state list, the call returns the default colour. A missing resource would throw in either version, so error behaviour does not get worse.

Other things still need a look. I need to confirm the module already declares a dependency on androidx.core; it probably does if AndroidX is in use anywhere, but the import will not compile without it. I also need to search for other callers of `ColorResolver`. If this factory was its last user, the helper can probably be deleted. If not, those callers should likely move to `ContextCompat` as well, so the project does not end up with two ways of doing the same thing. I am leaving the loose `new ArrayList()` and the `Intrinsics.e` null check alone, because they are outside this task.

A test should lock down that nothing visible changes. It should check that `createDefaultThemes` produces eight groups in the same order, that each group has the same number of colours as before, and that each group keeps its drawable. Ideally it also checks that each resolved int equals the value of its colour resource. That last check needs a real context, such as an instrumented test or a Robolectric-style environment, because the colours come from resources.